When the customer profile screen cannot load the profile because the network request fails, the progress dialog just closes and the screen shows whatever stale or empty values it has, with no feedback. Users should be told the profile could not load so they know to retry.

Right now GetProfile's doInBackground wraps the request in a try/catch, and on an exception it only prints "Error in http connection" to stdout and returns null. onPostExecute then dismisses pDialog and goes straight on to filling fields such as txtname from str_cname, so a failed load is indistinguishable from a successful one to the user. The catch runs on the background thread, where I can't touch the UI, so I'll record the failure in a boolean field on the task and check it in onPostExecute, which runs on the UI thread.

I'll show a short Toast right after the dialog is dismissed, using getApplicationContext(). I'm leaving the existing field population as is rather than returning early. A test should force an exception in the request and check that the toast appears once and the dialog is dismissed. It should also check that a successful load shows no toast.